The filter dialog still refers to the filter type enum as a nested member of the models `Filter` class. That reference does not match the type the rest of the app now uses, so the fragment does not build alongside the other filter screens. The fragment needs to compile again and agree with the other filter code on which type it means. Its behaviour must not change: the year row shows only for popular, genre and top-rated lists, and a saved filter still reaches the people view model, the companies view model or the repository stream for its type.

FilterFragment names the filter type in two places, each time through the fully qualified nested form `sk.zallarix.moviemania.models.Filter.Type`. The first is the array of year types that decides whether the year row is visible (0) or gone (8). The second is the save path. After `commit()` it reads `getFilter().type`, sends FavoritePeople to the PeopleViewModel's `filter` and sends FavoriteCompanies to the CompaniesViewModel's. The related files, FilterTypeMap, SortRadioListener, SortFilterFragment, MovieRepository and FilterDefaults, now all take the type as the top-level `Filter$Type` in the same package. `getFilter().type` and the FilterDefaults signatures therefore expect that type, and the nested name no longer lines up with the declared one.

The fix is to write `sk.zallarix.moviemania.models.Filter$Type` wherever this file says `Filter.Type`. That covers the local variables `type` and `type2`, the array literals passed to `ArrayLookup.contains`, and the direct `==` comparison with FavoriteCompanies. I am keeping the fully qualified form instead of adding an import. The unqualified name `Filter` is already in use in this file for the value `getFilter()` returns, and switching to an import would probably risk a clash for no gain. I am also not moving the enum back inside `Filter`. Every sibling file has already moved to the top-level type, so this fragment should follow them rather than the other way round.

Nothing about the constants themselves changes, so `ordinal()` values and `name()` stay the same. That matters because FilterDefaults builds its stored keys as `"filter_" + type.name()`, and FilterTypeMap indexes by ordinal. Other places in the project that still spell the nested name need a look as well. A check should confirm that the module compiles and that the year row is visible only for PopularMovies, Genres and TopRated. It should also confirm that saving a FavoritePeople filter updates PeopleViewModel and saving a FavoriteCompanies filter updates CompaniesViewModel.